The instrumentation code is still built on the app.cookie identity types (AdIdentity, CookieSessionProvider, CookieHelper), while cookie data now comes from the bcookieprovider library. YI13NCookieData and the event, upload and direct-logging paths need to use that library's cookie data type and its provider interfaces directly. Until they do, the SDK is tied to a cookie implementation it should no longer depend on.

Right now YI13NCookieData extends AdIdentity. Its constructor copies every field from a passed-in AdIdentity into super, deviceIdSource included, and then gives the new object its own cookie store from a fresh CookieManager. I am moving the base class to com.yahoo.data.bcookieprovider.CookieData, and the copy constructor has to match that class's super constructor. As far as I can tell, that constructor has no deviceIdSource parameter, so I drop that argument and keep all the others in their current order. I still need to check the real signature: it has several adjacent Strings, so a shifted argument would compile and silently mix up fields.

Other code has to follow. Utils.createTransferParams can no longer read deviceIdSource, so "_disrc" stops being sent. The observers implement BCookieProvider.OnCookieChangeObserver and call mBCookieProvider.getCookieData() directly instead of casting to CookieSessionProvider. LogDirect builds its cookie header with BCookieProviderFactory. A test should check that the copy carries each field across unchanged, and that adding wvCookie leaves the source identity's store untouched.